In CommentDeleteContent, the outer column and the header row get their full-width modifier through an opaque call, androidx.compose.foundation.layout.d.c(..., 1.0f). Readers can't tell what it does. These calls should read as the standard Compose full-width modifier, with the same layout as today, so the comment-delete sheet is easier to read and maintain.

Today the column modifier wraps this.modifier in androidx.compose.foundation.layout.d.c with 1.0f, and the header row's rowBase does the same to BaseModifier. The name d.c says nothing. From the 1.0f fraction and how it is used, it is probably the fill-max-width helper. The same rewrite is being applied in other files: InfoTargetPanelComposable, DevOptionsComposable and UiUtils. In one file a bare d.c becomes fillMaxSize, which backs up this reading. So I'll call fillMaxWidth(1.0f) as an extension on the receiver and import androidx.compose.foundation.layout.fillMaxWidth.

I keep the explicit 1.0f so the fraction stays visibly the same. The other opaque calls nearby, such as layout.a.o on the row modifier, are left alone because their meaning is less certain. They need their own look later. The layout should not change. Ideally a screenshot or layout test would confirm that the column and the header row still span the full sheet width.